Android Studio and lint flag many view lookups across the app as redundant casts, for example `(TextView) findViewById(...)` in the activity header setup, dialogs, fragments and popups. The warnings bury real issues and make the lookup code noisier than it needs to be. These lookups should read cleanly and compile without redundant-cast warnings, while every screen behaves exactly as before.

In the header setup, the code inflates the `vsHeader` stub and then casts each lookup explicitly: the heading `TextView`, the back `Button`, the two `LinearLayout` icon panels, and the `ListView` used for the quick option menu. With a compile SDK whose `findViewById` is generic and returns `T extends View`, the target type is inferred from the field or local it is assigned to. That makes these casts redundant, which is the source of the warnings. The fix is to drop the cast wherever the result goes straight into a typed field or variable. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast. The same cleanup applies to the other dialogs, fragments and activities that use this pattern.

I am keeping the scope narrow. A few casts stay as they are for now, such as `menuToggle` as `ToggleButton` and the `SlidingDrawer` lookup, plus `TableLayout` in the profile fragment. Any lookup whose result is used inline in a call chain, rather than assigned, still needs its cast, so I only touch assignments. I should confirm that the project's compile SDK really provides the generic signature, or the build breaks. The checks are a clean build with fewer redundant-cast warnings, plus a quick manual pass over the header, the drawer menu and the dialogs to confirm they still inflate and wire their listeners.